Rotating the phone while on the main screen should leave it exactly as it was: one instance of each page (home/clock map, clock, "我的"), with the bottom tabs still switching pages correctly. Nothing currently checks this. If recreating the screen stacked a second copy of a page, or left an old one showing behind the new one, users would see overlapping or wrong pages after turning the device. I want a test that locks this behaviour in.

MainActivity hosts its pages as fragments with tags such as "clockMapFragment", "clockFragment" and "myFragment", and the bottom bar `rl_home_bottom` switches between them. On a configuration change the FragmentManager restores the fragments it already had. If the activity's setup then adds its pages again without looking for the restored ones, there would be two of each. The tab logic would also probably show and hide only the new set, so a stale page could stay visible. I can't be sure the current code avoids this, so I want a test that exercises it in MapClockServiceTest alongside the existing clock test.

The test logs in through the base-class `login` helper and calls `MainActivity.navToMain`. It builds the activity from the resulting `next(MainActivity.class)` intent through an `ActivityController` so that `recreate()` is available. It then collects the fragment tags before and after recreation. I sort the tags because the restore order need not match the original order. Comparing whole lists is stronger than a contains check, since an extra duplicate entry or a missing page both make the lists differ. This does assume every fragment carries a tag. An untagged one would probably make the sort fail, which is still a visible failure. A sanity assertion that "clockMapFragment" is present keeps the test from passing on an empty list.

Matching lists after recreation isn't enough, because the restored fragments must still be the ones the tabs drive. So after recreation I click "我的" via `clickText` and run `idle()`. I then assert that "myFragment" is visible and "clockFragment" is hidden. The new imports are Fragment, ActivityController and the collection classes.